Several screens that need a signed-in user still open the old UserLoginActivity. One of them is the subtype-1 content tap in the home fragment. All of them should open the newer login screen in the ui.login package, so the app has one consistent login flow.

In HomeFrag, tapping an item whose subtype is 1 builds an Intent to UserLoginActivity, starts it, and returns without opening the content. The same hard-coded target sits in many other places: SettingsActivity, CoinActivity, the two AllExercise activities, the register screen, the dictation adapter and activity, search, favourites and the speech catalog. A LoginActivity now lives in com.belvatia.activity.ui.login, and every one of those call sites should use it.

The smallest fix is to swap the import and the class literal at each call site, leaving every guard around it as it is: the subtype check, the isLogin/isThirdLogin checks and the toast. Files in com.belvatia.activity never imported UserLoginActivity, so they need a new import. I could add a shared helper that opens login. I'll hold off, because the sites use different contexts (context, mContext, the activity itself) and one calls finish() afterwards. I still need to check that LoginActivity is declared in the manifest. I also need to search for any remaining UserLoginActivity references, including ones passed by class name. A test should confirm that a subtype-1 tap starts LoginActivity.